The frame history has three concurrency and timing problems. Encoded outputs can be processed while the object switches to playback, so late frames can slip into the saved history. When playback starts, frame pacing keeps stale timing from earlier, so the first reverse frames can come out too early or too late. Closing while encoder setup is still pending waits for that setup while the lock is held, which can hang or needlessly time out. Playback should start cleanly timed, and close should not stall.

Today handleOutput in the encoder callback works on the history lists and playback flags without taking the FrameHistory lock. The switch to playback does take it. So the check that drops outputs after the switch can race with the switch itself, and a buffer can still be added to the saved history. I will wrap the whole body of handleOutput, try/catch included, in withLock. Because the class is a ReentrantLock, callers that already hold it stay fine.

getNextSavedFrame paces frames from timeStart and firstTime. timeStart is set only on the first call and then only at direction changes. When playback begins in reverse from the last history entry, I will reset timeStart to the current time and firstTime to that entry's presentationTimeUs, or 0 if the list is empty. Then the first played frame lines up with the wall clock. The comment in getNextSavedFrame needs updating to say the reset also happens at the switch to playback.

In close(), the code blocks for up to 1000 ms on mFutureSetupVidEnc while holding the lock. If the setup task needs the same lock, and it probably does, the wait can only end in the timeout. I will read the future under the lock, wait on it outside the lock, and then lock again to clear it and call closeLocked. A timeout still throws out of close(), as before. Tests should check three things: an output arriving right after the switch never enters the history, the first reverse frame comes out promptly, and close returns quickly while a setup that takes the lock is pending.